RoundedCornerShape builds its outline path through an in-house helper, `newDefaultInstance`, in `app.util` instead of the standard Compose graphics `Path`. The shape should build its path with the standard Compose type, matching StadiumShape, so the shape code stays readable and consistent.

Today RoundedCornerShape's outline code converts the four corner radii to pixels, obtains a path from `newDefaultInstance()` imported from `app.util`, calls `reset()` on it, and then draws the contours. The helper's name says nothing about what it returns, and it hides a plain `androidx.compose.ui.graphics.Path()`. StadiumShape does the same thing and gets the same fix, so both shapes end up building paths the same way.

I replace the helper import with `androidx.compose.ui.graphics.Path` and construct the path directly. The later `reset()` call still runs, and on a fresh path it clears nothing. I leave it in, together with its comment, to keep this edit small. The helper in `app.util` may still have other callers, so I check before deleting it. A test should confirm that the outline for given top and bottom radii still has the same bounds and corner geometry.